The map session cannot use NavigationDispatcher as its callback. It has no way to ask the dispatcher whether the navigator is ready, and no way to have it start following the location. The dispatcher should serve as that callback, and following should start the same way it already does through startFollowing.

NavigationDispatcher already implements a long list of listener and callback interfaces, including MapListener. It has isNavigatorReady() and startFollowing(preset, CircleOptionsParcel), but it does not implement the map session's callback, maps.MapCallback. So the map side cannot hand its readiness check and follow request to the dispatcher. I will add MapCallback to the implements list and import it. The new isInitialized() will delegate to isNavigatorReady(). The new followLocation(CameraPreset, Object) will forward to startFollowing and cast the source to CircleOptionsParcel.

The alternative is a separate adapter object, but delegating inside the dispatcher keeps one code path for starting to follow. The cast is the edge case. A source that is not a CircleOptionsParcel throws ClassCastException. A null source passes through as null, and I still need to check how startFollowing handles that. I also need to check the MapCallback signatures against these overrides. A test should confirm that isInitialized mirrors isNavigatorReady, and that followLocation produces the same follow state as calling startFollowing directly.